Custom field cells in the list sometimes show the wrong value. When a cell is reused for a different field or entity before the earlier value lookup finishes, the older result can arrive late and overwrite the newer one. The "required" message is also decided before the value has loaded, so it can be wrong. Separately, equipment shared by jobs and quotes stays editable unless both the job and the quote are locked, but it should be locked as soon as either one is. Cells should always show the current field's value, and locking should follow that rule.

Right now the bind path launches a coroutine that writes straight into `customFieldValue` from the IO side, then posts `onValueUpdated()` to the UI thread when the job completes. Nothing tracks the previous launch. In a recycled cell the earlier lookup can finish after a newer bind and stomp on the field, or the newer one can finish first and then be overwritten. The value field is also written off the main thread and read on it. `updateRequiredMessage()` runs synchronously right after the launch, so it checks the value before the lookup has produced it.

My plan is to hold the current `Job` in a field and cancel it on each rebind. Cancelling alone isn't enough, because the completion handler still fires for a cancelled job and would still post a UI update. So I capture the result in a local variable, and on the UI thread I apply it only if the stored job is still the same instance (`lookupJob === job`). I assign `customFieldValue` only when the completion error is null. A failed or cancelled lookup then leaves the field as it was, but the current job still calls `onValueUpdated()`, which matches the comment that the UI is updated on success or failure. `updateRequiredMessage()` moves into that same guarded block so it sees the loaded value. `updateClearButtonForLocked()` stays synchronous because it depends on lock state, not on the value.

For `JobOrQuoteEquipment`, I change the lock check from AND to OR and update its comment. Tests should cover three things: a fast rebind where the first lookup completes last and must not win, a failed lookup that still refreshes the UI without changing the value, and equipment locked when only the job or only the quote is locked.